Several generated-style binding classes still call a project-local text adapter in the bindingadapters package, and they override the field-change hook under the unclear name k0 with an argument order that doesn't match the standard data binding callback. These classes should use the stock androidx data binding text adapter and the framework's onFieldChange hook, so they behave like ordinary data binding code.

Right now SingleTextBinding3 imports TextBindingAdapter from bindingadapters and calls TextBindingAdapter.setText(this.textView, itemName) whenever dirtyFlags & 0x3L is non-zero. It also overrides k0(int localFieldId, int fieldId, Object object), which just returns false. Two problems follow. The first is a custom adapter that duplicates what androidx.databinding.adapters.TextViewBindingAdapter already does. The second is a hook name and parameter order (int, int, Object) that don't line up with onFieldChange(int localFieldId, Object object, int fieldId) on ViewDataBinding. The standard hook is probably what actually gets invoked, so k0 needs to become a proper override of it.

I'm swapping the import and the call to TextViewBindingAdapter.setText and renaming the override with the reordered parameters. The dirty-flag mask stays the same. The same edit is needed across the sibling bindings: TextOnlyBinding, TextViewBinding, BeneficiaryBinding, the Stet consent binding and the template item binding. Some of those also run statements before super() and need their constructors restructured so mapBindings is called inside a this(...) delegation. After that, the intermediate base classes such as CardBinding2 still need a look to confirm they no longer declare k0 as abstract. A test should bind an item, check the text, then rebind with null and confirm the text is cleared.